In the friend-search result lists, rows sometimes show stale data. A user with no 微令号 can show the 微令号 line of whichever user last used that recycled row. The pinyin search list also seems to try to bind user data into the search-box row. Sorting can throw when one of the compared users has no pinyin name. Each row should show only its own user's data, and sorting should never crash.

In the pinyin results adapter's getView, the chain of branches handles the header row, then checks info.itemType == 1 for the loading row, and otherwise binds a user. Nothing skips the search-box layout, so a view type other than TYPE_ITEM probably falls through into user binding against a holder that lacks those views. I'll add an explicit branch that does nothing when getItemViewType(position) is not TYPE_ITEM, placed after the header check and before the loading check. The 微令号 line is set only inside the branch where the user has one. Because rows are reused, a user without one keeps the previous text. Clearing tv_user_phoneName to an empty string in an else branch fixes this. The same gap exists in SeaAddnewfriendSearchResultAdapter, SeaSearchWlingusersResultAdapter and SeaOtherWlingusersAdapter, so all four get that else branch.

The comparator guards a null lhs pinyin but not a null rhs one. In that case compareTo is called with a null argument and throws on that path. Returning 0 when either side is null keeps the documented "equal" rule symmetric, and I'll update the Javadoc to say so. Tests should cover sorting a list where some users have a null pinyin, and binding a user without a 微令号 into a row recycled from one that had one.